The home screen's presenter contract is misleading: methods named for loading, starting, installing and cancelling a version download actually fetch the push user group, the home notice and the continue-invest switch. Callers cannot tell what they trigger. Method names should match real behaviour.

Right now VersionContract declares loadVersion, startDownload, installVersion and cancelDownload, but MainPresenter's bodies do different work. loadVersion cancels downloadCall. startDownload requests getPushUserGroup. installVersion requests getHomeNotice. cancelDownload requests getContinueInvestSwitch. Any screen calling these by name gets the wrong behaviour. I could keep the names and move the bodies around, but no body actually loads or installs a version. So I rename the contract methods to what the bodies do: loadPushGroup, loadHomeNotice and loadSwitch. cancelDownload moves onto the body that really cancels the call. loadVersion, startDownload and installVersion go away. The class Javadoc gets reworded to match.

MainPresenter must follow with matching overrides. Since the contract extends the BasePresenter interface, the presenter probably should extend SimplePresenter instead; that needs a look. MainActivity's initData then calls the three loaders. Any other callers of the old names still need checking. A test should pin that cancelDownload cancels an in-flight download, and that each loader does nothing when getView() is null.